Taking a review photo has two problems. The camera can open even though camera permission has been denied, as long as storage permission was granted. Also, photos whose EXIF orientation says rotate 270 are not rotated and show sideways. The settings prompt should appear whenever camera permission is missing, and those photos should display upright.

In checkPermPhoto the settings prompt from goToPermissions only shows when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is granted but the camera is not, the code goes to the camera launch branch anyway. That launch then probably fails or does nothing. The camera permission alone decides whether a photo can be taken, so I'm dropping the storage check from that condition and updating the doc comment to match. Whether storage access is still needed on the save path needs a separate look; I'm not folding it into this gate.

In the orientation switch, the ORIENTATION_ROTATE_270 case just breaks without setting the matrix. The 180 case does call matrix.setRotate, so the 270 branch is clearly just missing its setRotate(270). I'm adding that call. Tests should confirm the prompt appears when the camera is denied and storage is granted, the camera launches when the camera is granted, and an EXIF value of 8 gives a bitmap rotated by 270.